The fragment pager adapter is hard to read because its parameters and locals have generic names such as `i`, `arrayList`, `objectList` and `obj`. These do not match the names that its own not-null checks and messages use, which are "fm", "list" and "list!![position]". Renaming is wanted so the code reads clearly and agrees with those messages. Behaviour must not change.

Right now `getCount` and `getItem` copy `this.fragments` into a local called `objectList`. They call `Intrinsics.throwNpe()` if it is null, then return its size or cast the indexed element to `Fragment`. That element goes through `checkExpressionValueIsNotNull` with the message "list!![position]". The constructor takes `arrayList`, but its parameter check already reports the name as "list". The code talks about `list` and `position` while the identifiers say `objectList`, `i` and `obj`, which is confusing when matching a failure back to the source.

I am only renaming: `objectList` becomes `list`, `i` becomes `position`, `obj` becomes `fragment`, and the constructor's `arrayList` becomes `list`. That aligns `list` and `position` with the strings they are checked under. I leave the "fm" message alone, because the parameter `fragmentManager` is still clear as it is.

Nothing else should move. The null handling, the cast, the `IndexOutOfBoundsException` on a bad index and the message strings all stay the same. The presenter's `GameCountListener` callback parameter `t` is getting the same kind of rename to `gameCount` at the same time. Since the change is names only, existing adapter tests should pass untouched. At most, a check that `getItem` still fails the not-null check on a null element would confirm the message is unchanged.